Several MyList tests fail whenever they run on any day other than the one they were written for. They expect the congress's first day to read "12月16日(水)". The sample congress, however, starts on the day its data is built, so the session list, the chair, author and affiliation pages, the field's day header and the "read later" list all show a different date. The tests should check the same screen contents without depending on the calendar. That way they pass on any build day and still catch wrong grouping or ordering.

Right now these tests compare screen dumps against strings with "12月16日(水)" written into them. This happens for the groupName of the bookmarked session list, the date lines on the chair, author and affiliation pages, and the "（10）" day header that the field screen waits for and taps. The "あとで読む" list's groupName does the same. Every other part of those expected strings is fixed sample content: times, titles, rooms, endai numbers, names. Only the day label depends on when the sample data is built.

The cause is that the sample congress starts on its build day, so the first day's label in mst_nittei moves with the calendar. A test that writes the label in literally only passes on one day. I don't want to fix the clock in the test or change how the sample data is generated, because other files aren't part of this work. I want the test to read the label from the same data the app shows.

UiSteps already has a `rows` helper that runs SQL against the app's database, and I already import other static helpers from that class. I'll import `rows` too and add a small private `day1()` that returns `rows("SELECT kaisaibi FROM mst_nittei WHERE pk_mst_nittei = 1")`. Then I'll replace every literal day label with `day1()`. For the field screen that is `day1() + "（10）"`, used in both waitText and tap. I'm assuming `rows` returns the single column value as a plain string with no trailing separator or newline. I still need to check its output format. If it adds a newline, the concatenated "groupName: ...\n" strings would break, and I'd need to trim.

I read kaisaibi directly instead of formatting today's date in the test. Formatting it myself would copy the app's date formatting, including the weekday in parentheses, and could drift from it. The stored label is exactly what the adapters print. Using pk_mst_nittei = 1 assumes the first day has key 1 in the sample data. That seems probably right for a built sample, but it's worth a quick look at how the data is built.

There's an edge case: a build that crosses midnight. The data's first day would then differ from the run day, but reading the label from the database avoids this completely. Another risk is that the data isn't yet opened or copied when day1() is called. Every call sits after the activity is opened, with waitText already used on the list, so the database should be in place. I'll keep the calls at those points rather than in a static field initialiser.

What the tests should still pin down doesn't change. The first day's group header comes before the 9:00–10:30 bookmarked session, followed by the 10:10 symposium. The person and affiliation pages list the expected post, date and title in order. The field shows ten presentations under day one. The "read later" list groups O1-2 under that day. Only the source of the date string changes. The assertions keep their full shape, so a wrong grouping or wrong day still fails.